In the home related-video list, the empty placeholder appended for more content holds a bare video item. Code that later fills that placeholder expects related-video info and would fail. The placeholder should hold data of that kind, and the file should build against the reorganised model packages.

In ListUpdateListener's callback, one branch, probably the one for related-video groups, builds a placeholder. It creates a new GameVideoItem, wraps it in a RelatedVideoInfo through setVideoItem, and then passes the bare GameVideoItem to setData. The wrapper is never used. The sibling branch passes a GameVideoInfo, which fits its own check. NextPageCallback casts a trailing group's getData() to RelatedVideoInfo and reads getVideoItem().getVideoId(). If that group is this placeholder, the cast throws. The fix is to pass the wrapper, ri, not g. Changing the reader to accept both shapes would spread the inconsistency.

At the same time I move the imports to match the package reorganisation: GameVideoItem to com.oblalio.game.data.model and LabelGroup to com.oblalio.home.model. RelatedVideoInfo stays in home.bean. A test should check that the placeholder's data is a RelatedVideoInfo and that its video item has an empty video id. It should also check that the next-page callback then replaces the placeholder with the first new item.